In WorkProfileActor, the branch for command ordinal 4 stores its payload in a local named booleanValue. That name only repeats the type and says nothing about its role. I want the local renamed so it reads as the enabled state it applies to the license, name and edit-image controls, with no change in behaviour.

In the ordinal 4 branch, the command payload is cast to Boolean and unboxed into a local called booleanValue. That one value is then passed to setEnabled on licenseState, nameState and editImageState of the WorkProfileChildManager, and the branch returns. The name only repeats the type. A reader has to follow all three calls to learn that it is the enabled flag for those controls. I'll rename it to enabled, which matches the setEnabled calls it feeds.

This is a rename of one local in one branch, so nothing outside it changes. The unboxing stays as it is, so a null payload still throws, as the existing comment says. The early return is also untouched, so the later code that only ordinals 0 and 1 reach is unaffected. I'm not reworking the repeated casts of super.childManager here, because that would make the change larger than its purpose. No new test is needed. The existing behaviour for ordinal 4 should still hold, with true and false each applied to all three states.